In the coupon record screen, pulling to refresh clears the list data but the adapter is not told, so old rows can stay on screen until page 1 arrives. A reply from a request sent before the refresh can still be added to the new list. A failed load-more also skips a page for good. Refresh should give a clean list, and a failed page should be fetched again on the next load-more.

Right now onRefresh calls mData.clear(), sets pageNumber to 1 and calls getData(). It never tells the adapter, so the RecyclerView keeps showing rows that are no longer in the list. getData's onSuccess always hands the result to listFilt. If a load-more sent before the refresh replies after it, that old page is added to the fresh list. onFault only shows a toast. Load-more has already advanced pageNumber, so the page that failed is never asked for again.

I'll call adapter.updateList(mData) right after the clear. I'll also keep an int counter, refreshes, that each refresh bumps. getData captures the counter when it sends. onSuccess, and onFault's step back of pageNumber, act only if the counter has not moved since. I use a counter rather than cancelling the subscription because the call's API offers nothing to cancel with. On failure I step pageNumber back only when it is above 1, because page 1 is the refresh itself and must stay at 1. BillActivity, BillMessageActivity and UserAccountRecordActivity need the same treatment. A test should check that a reply arriving after a refresh is dropped, and that a failed page 2 is requested again as page 2.